In GoodsBarCodePriceActivity, the spec row fetched from barcodePriceAdapter is explicitly cast to ReqSaveGoodsEnitity.ResGdsSpecList, though the adapter already returns that type. This redundant cast adds noise and hides the adapter's typing. The lookup should read without the cast, as in other screens being tidied alike.

Two places in this activity fetch a row by calling barcodePriceAdapter.getItem and cast the result to ReqSaveGoodsEnitity.ResGdsSpecList. One is the state restore, after checking that selectedRow lies between 0 and the data size. The other is onItemChildClick, which stores the row before the photo picker or scanner opens. If the adapter is declared with that item type, which is probably the case, getItem already returns it and the cast does nothing. The same cleanup applies in the course directory fragment, the search and screening dialogs, and the report forms fragment. So I will drop both casts and assign the result to resGdsSpecListItem directly.

This only holds if the adapter's generic parameter really is ResGdsSpecList. If it were raw or declared with another type, removing the cast would fail to compile, so I still need to check the adapter's declaration. Runtime behaviour does not change. The bounds check and the later use of resGdsSpecListItem in onActivityResult and handleUiMessage stay as they are. A clean compile is the main check, plus a quick manual pass of the photo and scan flows on a chosen row.